The preference views, and similar view code, pass bare magic numbers to Android APIs, such as a literal 2 as the text-size unit. Readers cannot easily tell what is meant. These should use the framework's named constants so the intent is obvious and easier to maintain.

In FontedPreference, onBindViewHolder looks up the title and summary TextViews. It calls setTextSize(2, 16) and setTextSize(2, 12). The 2 is the unit argument, and it means scaled pixels. Anyone reading the code has to know that mapping. I'll replace it with TypedValue.COMPLEX_UNIT_SP, which has the same value, so rendering stays identical. I keep the two-argument overload instead of the one-argument setTextSize(float). That form also defaults to SP, but it would hide the unit.

The same literal-2 pattern appears in FontedSwitchPreference and in the toolbar title sizing in FontedActionbar, so those get the same treatment. Other literals in nearby code deserve the same care. The 404 in CalendarContainer can become HttpURLConnection.HTTP_NOT_FOUND. DoorOpenerNotificationManager passes Color.WHITE to setPriority. Color.WHITE is -1, the same value as NotificationCompat.PRIORITY_LOW, so it is only a naming mismatch, and it gets that proper NotificationCompat priority constant. A test, or a quick look, should confirm the title and summary still report 16sp and 12sp.